The crash-dump upload in UncaughtExceptionHandler, like the other HTTP and preference code in the project, relies on bare magic numbers such as the 200 status check. Maintainers want these replaced with the library's named constants so the intent is readable and consistent.

The uploader in UncaughtExceptionHandler runs client.execute(post) and then compares the status code with the literal 200. On a match it logs success and copies the dump file to a ".bak" copy. The logic works, but the bare number hides its meaning, and it is the same pattern as the 200 check in payV2 and the raw 0 mode passed to getSharedPreferences elsewhere. I want all of these to read the same way across the project.

Apache HttpClient already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Its value is 200, so the behavior does not change, and I don't need to add a constant of my own. The same swap goes in payV2, and the preference calls get Context.MODE_PRIVATE. No new test is needed beyond confirming that a 200 response still takes the success path and makes the backup copy.